The UI tests repeat the same setup in several places. Two undo/redo tests each load an empty project, show the square survey and draw a line on the map. The loop-closing and confidence-zone tests each copy the same steps to close the S4–S0 loop with the uniform algorithm and then wait for it. Each shared setup should live in one place, so a change to it is made only once.

In UndoRedoTest, aDrawnLineAndARelinkedShotAreUndoneAndRedone and elementsDeletedWithTheDeleteKeyComeBackOnUndo both start the same way. They call loadEmptyProject on the FX thread, run Program.show(Program.square()), then build a LineElement from (0,0) to (10,-10) and add it through mapController.addElement. I'll pull that into a private static helper that returns the line. The delete-key test needs the line object to select it, and fx already returns its callable's value, so the helper can hand the line back directly. The first test simply ignores the return value. Each test then keeps only its own steps in a separate fx block. The second of these runs onSwapEditMode, select and the key press after the line already exists, so the order of steps stays the same.

LoopClosingTest and ConfidenceZoneTest both close the S4–S0 loop. They set the UNIFORM algorithm and auto-close mode, pick the two stations, call onCloseLoopAction, and then await a non-empty, fully closed listLoop with builder.isAllDataReady(). That belongs in Program as a closeLoop(from, to) helper, which means Program now imports ActionEvent. Both tests drop their now-unused builder and ActionEvent imports. Each still saves and restores the former settings in its own try/finally, since the helper changes them. The existing assertions already cover the behaviour, so no new tests are needed.